The dock settings dialog still calls the activity's old panel-style accessors (top, bottom and side panels, the settings dock) and builds its font and color pickers from a themed context derived from a theme resource id. The launcher activity now exposes its parts as fragments and supplies a light- or dark-accented context for dialogs. The dock settings should follow suit. Opening a settings page should hide the other docks and folders, pickers should match the current light or dark accent, and Apply should refresh and hide the dock the same way the sibling settings dialogs already do.

Right now every onSettingsOpening callback in this dialog hides three things through activity.getTopPanel(), getBottomPanel() and getSidePanel(). The Apply handler refreshes and hides the dock via activity.getSettingsDock(). The font picker and the six color pickers are built with activity.createThemedContext(themeConfig.getThemeResId()). That covers the label color, shadow color, opened and closed color, and opened and closed shadow color. All of this assumes the activity is a set of named panels. The sibling dialogs for the left dock, the fixed dock and folders are moving to fragment accessors such as getFolderFragment, getDockFragment, getLeftDockFragment and getRightDockFragment. This class has to move with them, or it stops matching what the activity offers.

Which fragment replaces which panel is the main decision here. I could map each old panel one-to-one by position. Instead I'll follow the pattern the neighbouring dialogs use: hide every sibling surface except the one being edited. SettingsViewLeftDock hides the folder fragment and the main dock fragment. SettingsViewFixedDock hides folder, dock and left dock. This dialog edits the main dock, so it should hide the folder, left-dock and right-dock fragments. The dock itself stays visible so the user can see changes as they make them.

Unlike SettingsViewLeftDock and SettingsViewFixedDock, I'm not adding a popup-menu close here. The old code never called getPopupManager().closeAll(), so I'll keep the current scope rather than add behaviour. It's worth a later look, though: an open popup menu may now sit over the dock settings, and the other two dialogs dismiss it with setMenuShown(false, null, false).

For the pickers, I'll pass activity.getAccentContext(themeConfig.isDarkTheme()), as the other dialogs now do, rather than keep createThemedContext with a resource id. Asking only for dark versus light keeps picker styling consistent across all settings dialogs. It also lets the activity own which accent theme applies, so individual dialogs don't resolve style ids themselves. Every picker site in the class has to change, not just some of them. Otherwise the label-color picker could look different from the shadow-color picker in the same dialog. The sizing logic stays exactly as it is: at most 300 dp wide, capped at the view's width.

In the Apply path the sequence stays the same, only the target changes. I call setInteractive(false), then refresh(false, true) and setVisibility(View.GONE) on getDockFragment(), and then Persistence.saveDock(application, dockData). I'm assuming getDockFragment() offers the same refresh(boolean, boolean) and setVisibility that getSettingsDock() did. I should confirm that in the activity and fragment classes before relying on it. Whatever reverses these hides, probably an onSettingsClosing counterpart, also needs checking so it restores the same three fragments this one hides. If it still restores the old panels, the left and right docks would stay hidden after the dialog closes.

For testing, the things to check are visibility and context. After any dock settings page opens, the folder, left-dock and right-dock fragments should be GONE, and the dock fragment should remain visible. After Apply, the dock fragment should have been refreshed and then hidden before the dock data is saved. A picker opened with a dark theme config should get the dark accent context, and one opened with a light config should get the light one. A quick check that each picker still opens and returns its value would catch any site I miss while converting.